In the game activities list, paging goes wrong whenever a load-more request does not succeed. If the request fails on the network, or the server answers with an error code, the page counter has already moved forward. The next pull-up then skips a page, and later pulls keep drifting. Responses can also arrive out of order with a refresh, so a stale "next page" reply can land on a freshly reset list. An error on the first page also leaves the loading spinner showing. The page number should stay in step with the data actually loaded, and a first-page error should show the error/retry state.

Right now GA_GameQuery reads the shared pageindex field both when it sends the request and again inside the callback. The pull-up handler probably increments pageindex before calling it, and a refresh probably resets it to 1. Only one path ever undoes that increment: a successful response with an empty list and pageindex > 1. The server-error branch leaves the counter alone, and so do both onFailure overloads. So any failed load-more leaves pageindex one ahead of the data. The callback also tests pageindex == 1 to decide whether to clear gameBeans, and by then the field may hold a value other than the one requested.

My plan is to capture the requested page in a final local called page and have the callback use that instead of the field. If the response is for a page higher than the current pageindex, a refresh has happened in between, so I drop the response. Rolling back lives in one small helper that decrements only when page > 1 and pageindex still equals page. That way a late failure cannot undo a newer page or drive the counter below 1. I call it from the empty-data branch, the error-code branch and both failure overloads. For an error code on page 1 I also hide rlLoading0 and show rlLoading60, matching what the first onFailure overload already shows. The toasts stay as they are.

The drop check only catches stale responses whose page is above the current pageindex. A stale page-1 reply arriving during another page-1 load still goes through, and I accept that for now. A test should cover several cases. A failed or error-coded load-more leaves pageindex where it was before the pull. A refresh issued during an outstanding load-more is not clobbered by the late response. An error on page 1 shows the retry view and does not decrement.